The F8 toggle in the engine sets whether widgets start in dark mode, but the flag and its getter are named as if they control HUD visibility. Widget constructors read it under that misleading name, and they use clumsy local aliases. The goal is code that says what it means, with no change in behavior.

Right now CoreEngine keeps a static boolean hudVisible, defaulting to true, which F8 flips. It is exposed through isHudVisible(). Button's darkMode field initializer and its constructor read that getter, and so do TextField's constructor for darkTheme. So the flag is really a theme switch, and its name misleads anyone reading the widgets. I'll rename the field to darkMode and the getter to isDarkMode(), and I'll update every caller in the same pass. Other call sites of isHudVisible() may exist elsewhere, so I still need to search the project for them. Otherwise the build breaks.

The constructors in Button and TextField also copy the value into a local, alias this as self, and assign through it. That indirection adds nothing, so I'll assign the fields directly. Button keeps center alignment with setAlign(1, 1). TextField keeps setAlign(0, 1) and keeps the empty placeholder. Behavior should be identical: the default stays true and F8 still toggles it. A test should check that new widgets pick up the current theme value before and after a toggle.